The quick-trade pop-up window tracks its order-price mode as a bare integer. It uses -1 for a typed price and 0 through 4 for the quoted modes: opponent price, latest price, pending-order price, limit-up and limit-down. These literal numbers appear in dozens of comparisons and switch cases, and they repeat the ones in the options price-type window. That makes the code hard to read and easy to get wrong. The price-mode checks should read by meaning and should share one definition with the rest of the trade code. Nothing about trading behaviour or on-screen prices should change.

Right now mSellWTPriceMode starts at -1, and every branch tests it against raw literals. The price digit, point and delete keys test for -1 and reset to -1 through setPriceMode(-1). The duishoujia, zuixinjia and guadanjia buttons call setPriceMode(0), (1) and (2). The add/reduce step buttons check for anything other than -1. The order-price getter switches on cases 0 through 4. The order-price label update and the zero-price guards before ordering test 0, 1 and 2. checkPriceLimit returns early unless the mode is -1. None of this says what a number stands for. Only the scattered Chinese comments (对手价, 最新价, 挂单价, 涨停价, 跌停价) give a hint.

The same encoding lives in PbQqSJPopWindow, whose mSellWTPriceMode also starts at -1 and is reset to -1 when the limit-price row is picked. The two windows have to agree on what each number means. So the right fix is to use the shared WTPRICEMODE_* constants in PbJYDefine, which both windows can import from com.galrero.uimanager.data.tools. I'll use those rather than private constants in this class or an enum. Private constants would just repeat the meaning in a second place. An enum would change the public int field's type and affect every caller that reads or writes it, which is far more than a readability change warrants.

This only works if the constant values are exactly the old literals: INPUT = -1, DSJ = 0, NOW = 1, GDJ = 2, UP = 3, DOWN = 4. That still needs a look in PbJYDefine before I rely on it. The field comment says the mode is used as an index into PbQqSJPopWindow.sKjbjTypesSH, and the button handlers index that array with literals 0, 1 and 2 right after setting the mode. If DSJ/NOW/GDJ were not 0/1/2, the label text and the mode would disagree. I'll leave those array indices as they are and only replace the mode values. The switch statements also need the constants to be static final compile-time ints, or the case labels won't compile. They must be distinct too, or the compiler will reject duplicate cases.

A few things have to stay exactly as they are even though they look odd. Mode 0 reads opposite bid/ask fields from mode 2 in one getter. The two getters treat 0 and 2 differently: one handles them apart, the other groups them. The zero-price guard covers only DSJ/GDJ/NOW and not UP/DOWN. The second check in the label refresh lists every mode plus the 超一 flag, so it is effectively always true, and it calls empty setters anyway. None of that is in scope, so I'll swap the names and leave the logic alone. The 超一 branch still relies on never seeing a mode other than 0, 1 or 2.

Apart from this file and PbQqSJPopWindow, this file needs the PbJYDefine import unless it already has one. Any other code that reads or assigns mSellWTPriceMode with literals is worth a search so the meaning stays in one place. I'd rather catch those now than leave a mix of numbers and names.

A test should fix the behaviour before and after the rename. The field starts in typed-input mode. Any digit, point, delete or step key returns it to input mode. Each quote button sets the matching mode and the matching sKjbjTypesSH label. The order-price getter returns field 5, 70, 71, or the 72/73 pair by direction for each mode. A zero quoted price blocks the order only in DSJ, GDJ and NOW. It would also help to assert the numeric values of the constants, so a later change to PbJYDefine can't quietly break the array indexing.